When no maximum age comes with the load intent, the playlist load falls back to a bare 86400000L literal as its default. A reader has to rely on a nearby comment to see that this means one day. The default should read plainly as one day, and it should match the other playlist manager classes.

In the load branch, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The only thing that explains the number is the comment above it. I want to replace the literal with the platform's DateUtils.DAY_IN_MILLIS. That states the meaning directly and keeps this class the same as its sibling managers, which get the same substitution. I prefer this to adding a private constant in each class, because the framework already has exactly this value and a local constant would be one more thing to keep in sync. The class also needs an import of android.text.format.DateUtils.

Behaviour should not change, since DAY_IN_MILLIS is 86400000 ms. An explicit extra still overrides the default, and a missing or empty filename still leads to ERROR_LOADING. The comment that spells out the multiplication can probably stay, or be trimmed later. A test could send a load intent without the max-age extra and check that a playlist file just under one day old is treated as fresh and one just over one day old is treated as stale. The result should be the same as before.